Several entity classes validate constructor arguments and compare fields in equals() through helpers called i_2.f and i_2.a in package d3. PassageEntity is one of them; LoScore, MasteryEntity, ResultRow and PackPassage are others. These names say nothing about what the calls do, so readers must look up the helper to learn that one is a null check on a named parameter and the other is a null-tolerant equality test. The entities should use the standard, self-describing Kotlin runtime checks. Construction and equality behaviour must stay exactly the same.

PassageEntity's constructor passes id, language, title, text, glossary, loCode and packId to i_2.f with each parameter's name. The two ints are stored without a check. equals() compares id first, then schoolClass and level, then the text fields in order through i_2.a, and returns false at the first mismatch. The helpers behave like Kotlin's own intrinsics. One rejects a null argument and reports the parameter name. The other is an equality that tolerates null. Their short names hide this. The natural fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Writing Objects.requireNonNull and Objects.equals by hand would also work, but it could change the exception type or message, and the Kotlin intrinsics are probably already on the classpath because the model classes use kotlinx serialization.

This has to be a strict one-for-one substitution. I keep the same arguments, the same parameter-name strings, the same order of checks and the same early returns, and I only swap the helper calls and the import at the top. The same swap applies to LoScore, MasteryEntity, ResultRow and PackPassage, including PackPassage's serializer, where encoder, value and decoder are checked. Comments that name the old helper should change with the code, as the ResultRow comment does. The MasteryEntity constructor comment still mentions i_2.f, so it probably needs the same edit. Any remaining imports of d3.i_2 elsewhere still need a search.

Tests should pin the behaviour rather than the call sites. Passing null for each checked PassageEntity parameter should fail, and the error should carry that parameter's name. Two entities with identical fields should be equal. Changing any single field, including glossary and packId, should make them unequal. For MasteryEntity, a nullable prevPct should compare correctly when both sides are null and when only one side is null.